The per-user cache helpers in CacheManager go through a key-value store wrapper. The application now sets up its persistent storage with Hawk, and the splash screen and banner code read and write through Hawk as well. The cache should persist through the same storage, so cached per-user data lands in one place that is initialised at startup.

Today saveCache, loadCache and the delete helper in CacheManager call KeyValueStore.put, get and delete. The key is the given key with the session user's id appended when SessionManager has a user, and the bare key otherwise. Deletion only touches the user-suffixed key, so with no session user nothing is removed. The application's startup code is moving from KeyValueStore.init to Hawk.init. StartActivity reads "SplashScreen" and stores "LOCAL_UN_HANDLE_BANNER" through Hawk, and FileUtils saves the banner the same way. If CacheManager stayed on the old store, it would talk to a backend that is no longer initialised.

Hawk offers put, get and delete with the same shape, so I only swap the import and the three calls and leave the key logic alone. That includes the asymmetry where delete does nothing without a session user. Values saved by the old store probably will not be readable through Hawk, and that is worth a look. A test should check that a value put with a logged-in user comes back from loadCache under the same user and is gone after delete.